AspectRatioSerializer casts the composite encoder to a concrete encoder class from app.glance.serial. A format that hands back a different CompositeEncoder would fail that cast. The serializer should rely only on the public kotlinx.serialization encoder contract, as the other serializers are being moved to do.

Right now serialize calls encoder.beginStructure(descriptor) and casts the result to CompositeEncoderImpl before writing width at index 0 and height at index 1 with encodeFloatElement. That cast ties the serializer to one encoder implementation. Any encoder that is not that class would throw a ClassCastException. The only methods used are encodeFloatElement calls, and those are already declared on kotlinx.serialization.encoding.CompositeEncoder. So casting to that interface keeps the behaviour and drops the dependency. Dropping the cast entirely would also work, since beginStructure already returns a CompositeEncoder. I'll keep the explicit interface cast so this file matches the other serializers getting the same treatment.

The import of app.glance.serial.CompositeEncoderImpl has to be swapped for the kotlinx interface. Only width and height are written, and the rest of serialize is not part of this change and needs a separate look, for example whether endStructure is still called. A test should round-trip a Size2 through a standard format such as JSON and check both floats come back.